Our activities and adapters still cast every findViewById result explicitly, for example (ImageView) findViewById(...). With the generic findViewById available, these casts are redundant, make lint and the IDE flag them, and clutter view setup. The code should read cleanly, and behaviour must stay the same.

In this settings screen, the back ImageView and the settings RecyclerView are both looked up with findViewById and cast by hand. Elsewhere, the ViewHolders and popups of the adapters and several other activities do the same thing. Since findViewById became generic in the SDK and AppCompat, the return type is inferred from the assignment target, so the casts add nothing. I drop them everywhere instead of silencing the redundant-cast warning. Suppressing it would leave the noise in place.

This is purely a source change. The inferred type is still checked when the view is assigned, so a wrong id in a layout fails exactly as it did before. One case needs care. Where the result is not assigned but used directly in an expression or passed as an argument, inference may not have a target type. Those calls should keep an explicit type, and I probably need to check the unchanged files for that. The project's compile SDK must be 26 or higher for the generic signature. No new test is needed beyond the existing screens inflating and compiling.